The calorie view builds its bottom summary line in a local variable whose name is misspelled ("botoomText"). It is one of several misspellings across the custom chart views that make the code harder to read and search. The name should be corrected, and the drawn text must stay exactly the same.

In MyStateCalView's drawing code, the bottom caption is put together from the cal_dis string, the formatted currentCalInt, the cal unit, a comma and the calAss assessment. It is held in a local called botoomText. That local is measured with mPaint.measureText to get the width for centering, then drawn at centerX minus half that width, below topLine plus mapLineY. Nothing is broken. The typo only makes the name misleading and awkward to grep. The same cleanup is fixing similar spellings in other views, such as wight/mWith becoming widthParts/mWidth.

The local only exists within this method, so renaming it to bottomText touches just its declaration and its two uses. There is no wider impact, and no field, resource or API changes. I am keeping the string concatenation, the df formatting and the draw coordinates as they are. A test would be a straightforward rendering check: the caption text and its centered position should be identical before and after the rename.